When the user cancels the move dialog in the vault audio list, the screen keeps listening to the move service's progress. Late updates can still reach the fragment after the dialog is gone. Cancelling should fully detach the screen from that progress.

Right now the cancel button sends an intent with the "STOP_SERVICE" extra to MoveFileService and dismisses the dialog. It never stops observing MoveFileService.filesMoved or filesMovedList. Those observers are only removed when a non-empty moved list arrives, which marks the end of the move. If the service emits a count or a final list after the user cancels, the fragment still reacts and may try to update a dialog that no longer exists or run completion logic the user abandoned. So on cancel I'll call removeObservers(viewLifecycleOwner) on both LiveData objects before dismiss(), the same way the completion path drops them.

I'm removing them by owner rather than holding on to specific observer references. That matches how they were registered and keeps the cancel handler short. The existing comment gets updated to say cancel also stops observing. Files already moved stay moved.

A test should show that an emission from either LiveData after cancel does nothing in the fragment, and that starting a new move afterward observes progress again.